The observables in app.rxretrofit, including the one that runs a call synchronously on the subscribing thread, are written against types with unclear short names (k_2, o_2, k7.a_2, x5.c_2) and helpers such as y5.a_2.b and O5.a_2.o. They also import an RxJava 2 CompositeException. That makes the code hard to read and keeps it from working with ordinary RxJava 3 and Retrofit code. These observables should work as standard RxJava 3 observables over Retrofit calls, with subscription, disposal, completion and error behaviour unchanged.

Today CallExecuteObservable subscribes through r(o_2). It clones the stored call, wraps the clone in a CallDisposable and hands that to the observer through d(). If h() reports it is not disposed, it runs f() to execute the call. It then re-checks disposal before emitting the response with e() and again before completing with b(). A terminated flag is set just before b(). The catch block first passes the error to y5.a_2.b. If terminated is set, the error goes to O5.a_2.o. Otherwise, if the observer is still live, it gets onError. An exception thrown by onError is wrapped with the original in a CompositeException taken from the RxJava 2 package. None of this can be checked against what callers expect, because the names mean nothing and the exception type comes from an older RxJava.

I want to map each member onto the RxJava 3 and Retrofit names it plays the role of. The subscribe hook becomes subscribeActual(Observer). d, e and b become onSubscribe, onNext and onComplete. CallDisposable implements Disposable, so c and h become dispose and isDisposed. The call type becomes retrofit2.Call, with execute and cancel. The two helpers become Exceptions.throwIfFatal and RxJavaPlugins.onError. I could rebuild this on a stock operator such as fromCallable, but that would lose the disposal checks between steps and the rule that keeps an onComplete failure away from onError. So I am keeping the control flow exactly as it is and only changing the types and names. I am also leaving the types raw, as they are now, so no generic parameters get introduced here.

The edge cases must survive this. A dispose made inside onSubscribe must stop execute from running. A dispose made while execute is in flight cancels the call, and the resulting exception must not reach onError. A throw from onComplete goes to RxJavaPlugins.onError, not onError. An onError that throws produces a CompositeException holding both errors. A fatal throwable must be rethrown first.

The sibling classes need the same mapping. In CallEnqueueObservable, the callback implements Callback with onResponse and onFailure, and isCanceled suppresses failure reporting. In BodyObservable, isSuccessful and body are used, and HttpException now comes from retrofit2. ResultObservable needs the same treatment. The call adapter that builds these observables probably needs a look too. Tests should cover that a dispose in onSubscribe skips execute, that a successful call gives exactly one onNext and then onComplete, and that a throwing onComplete reaches the plugin error handler and not onError. They should also check that a throwing onError yields a CompositeException of both errors, and that each subscription uses a fresh clone.